Rounded-corner image loading goes by the name CornerRadii in two different ways: some files alias Coil's RoundedCornersTransformation under that name, and others import a separate transform.CornerRadii. The two are easy to confuse. Every rounded-corner image should use one clearly named transformation so readers know which class applies.

In this SKU item, CornerRadii is only an import alias for coil.transform.RoundedCornersTransformation, used with four 4f radii on the goods image. Elsewhere the same name resolves to a different class, transform.CornerRadii, for example in GroupBuyItem, PushMessageItem and ImageLoaderHelper. So one identifier means two things depending on the imports. I will drop the alias and the separate class's imports, and call Coil's RoundedCornersTransformation by its real name everywhere. Keeping the alias would leave the ambiguity in place, and renaming the project class would still leave two transformations doing the same job.

Here the four-radius call keeps its arguments, so the visible result should not change. The case that needs care is ImageLoaderHelper.loadRoundedImageWithPlaceholder. It passes only two radii, and its comment says so. With Coil's parameter order and defaults that probably rounds only the top corners, and I still need to check what the old class did with two values. The comment naming CornerRadii also needs updating. After this, the remaining uses of transform.CornerRadii need a look. A test should confirm that corner rounding on these images matches what it was before.